Some error and early-return paths in the Utility class leave a query's ResultSet open. After a failure, or when a check fails and the method returns false, the result set is never closed. Over time this leaks database cursors and connection resources. Every path should release its result set, including the error paths.

In the first method, the catch block reports the exception in a JOptionPane warning with MSG_ERROR and then returns the vector. It never closes rs, which may have been opened before the failure. In the later method, one branch shows the MSG_SYBASE_CENTRAL_TITLE warning and returns false with rs still open. Its exception handler does the same. Only the normal path probably closes the result set, so each failure leaks a cursor.

In the first catch, rs can be null if the query itself threw, so I guard with a null check. I also wrap close in a try that ignores its exception, because a failed close must not hide the error being reported. In the second method's catch, I wrap close the same way. I don't add a null check there and still need to confirm rs is always assigned before that point. For the early return, a plain rs.close() is enough, since it sits inside the existing try and its handler catches any failure. I could restructure everything into finally blocks, but that would change more code than I need. A test should confirm rs is closed on the exception path and on the early-false path.